The SIM top-up dialog lets the user choose whether to pay in USD or CNY, but the choice has no effect: the top-up request never says which currency to use, so picking CNY probably still charges the USD balance. Paying from CNY should draw down the CNY balance and leave USD untouched, and the screen should show the new CNY balance. Separately, if the dialog is gone before the server replies, for example because the screen was destroyed, the reply should not crash the app. The charge should still go through.

Today `SIMModel.topUpSIM(imsi, balance, onRequest)` posts only `IMSI` and `Cost` to the charge path. `SIMTopUpFragment` tracks the radio choice in `costType`, but nothing carries it into the request, so the server can't know the user picked CNY. The reply callbacks also have a problem. Both `connectFailure` and `connectSuccess` dismiss the loading dialog and then call `showToast(getString(...))`. If the fragment is no longer attached, `getString` probably throws because there is no context.

I'll add a currency argument to `topUpSIM` and send it as a `Currency` parameter, with the fragment passing "CNY" when `costType == 1` and "USD" otherwise. I could add a separate CNY method or map the currency inside the model, but one explicit argument keeps the model unaware of UI state and makes each caller state its intent. Any other callers of `topUpSIM` need a look, because the signature changes. I'm also giving `bindSIM`'s parameters names that match what they send. For the detached case I considered cancelling the request when the fragment is destroyed. That wouldn't undo a charge the server may already have taken, so the callbacks should run to the end. `DialogUtils.Loading.dismiss()` has to stay before the guard, since that loading dialog can't be cancelled. Only after it do I return early when `!isAdded()`.

The tests should cover both cases. First, extend the existing top-up flow: pick CNY, enter 20, confirm, then wait for the screen to show "CNY balance: 480.00". The server's CNY balance should read "48000", and USD should still read "10500". Second, a new test starts a USD top-up and removes the `SIMTopUpFragment` with `commitNow` before the reply arrives. After settling, nothing should have thrown, and the server's USD balance should read "10500".